Several desktop GUI tests each build their own test frame in the same way. Each creates a JFrame on the Swing thread, registers it as the root dialog owner, adds a component, sizes it and shows it. Some of them also carry private copies of a recursive component finder or hand-built mouse clicks. This duplication means any fix to how test windows are set up has to be repeated in every test. I want the frame setup and the component and click helpers shared in one place, with the tests relying on it.

Right now BrainStormerControllerTest.setUp calls SwingUtilities.invokeAndWait with a Runnable. That Runnable creates _frame, calls Globals.setRootDialogOwner, clears the single content, builds the ContentPanelController and wires a BrainStormerController to it. It then adds the controller's view to the content pane, sizes the frame to 900 by 600 and shows it. ContentPanelControllerTest, UpdateCenterTest and BrowsePanel2Test repeat that sequence with only the component and size changing. The test also keeps a private find(Container, Class) that walks the component tree depth-first and returns the first instance of the requested type.

The only parts that really differ per test are the component to host and the size. So I'll move the frame boilerplate into a shared openFrame helper in DesktopTestSupport. It takes a Callable that builds and returns the component on the Swing thread, plus a width and height, and returns the frame. The model setup that must happen on the EDT, setSingleContent(null) and constructing the controllers, stays inside the Callable, so threading behaviour is unchanged. Setting the root dialog owner probably belongs inside openFrame so no test forgets it. I'll check that before removing the Globals import. The private find is dropped in favour of SwingTestSupport.find, which I expect to have the same first-match semantics. That needs a quick look so the lookups in the remaining tests still resolve the same component.

The other tests change alongside. BrowsePanel2Test switches to findShowing, and both link-clicking tests use a shared clickAt instead of building MouseEvents by hand. No new assertions are needed. What has to hold is that each test still opens a visible frame of the given size and still finds the components it looked up before.